The code that draws the grey answer lines after a check, and the click handler that draws the green ones, does the same few things in every branch but calls them by different names depending on the class. Computing where a line starts, how far its end is lifted above the target choice view, and telling the line view to redraw each has several names today. Reading or changing one branch means checking whether a differently named call really does the same thing. Each operation should have one clear, consistent name, with on-screen behaviour left exactly as it is.

In this updater, each answer text from "0" to "3" picks one line view (LineViewOne to LineViewFour) and sets its colour to "GRIS". It sets point A from a TextHelper call on the matching source view (choiceView6Right, choiceView7Right and so on, with -50) at that view's Y. It sets point B at choiceView2's left edge, lifted by choiceTwoOffset(..., 4). Then it calls redraw() and makes the line visible. A later branch for LineViewSix does the same, except point A is getChoiceView3().getRight() - 50 written inline. Functionally this is fine. The problem is naming.

Similar runnables and the click listener do the same work under other names. The line view is told to update via redraw(), drawLine(), refreshLine(), or a plain a(), whose meaning is unclear. The start-X helper shows up as choiceView6Right, choiceView6X, choiceOffset6 and leftOfChoiceView7. The last of these is misleading, because the comment here says the line starts 50 px inside the right edge. The lift for point B is spelled choiceTwoOffset, lineOffset, choiceView4Offset, or a bare dpToPx(..., 4). Nobody can tell at a glance whether two branches agree. So I'm settling on one name per concept. The redraw call becomes refresh() everywhere. The start-X helpers become lineStartX6 to lineStartX9, named for what they give (the X where the line begins) rather than for an edge. The lift becomes choiceNOffset, keyed to the target view: choice2Offset here, choice4Offset and choice5Offset in the other runnables.

I considered one generic offset helper that takes the target view, instead of a numbered one per target. The code is already organised around fixed numbered views and numbered setters (setCouleur6 to setCouleur9), so per-number names fit it better. A generic helper would also change call shapes, not just names, and I want this to be a pure rename. For the same reason I'm leaving the LineViewSix branch with its inline getRight() - 50. Its comment notes that it computes the inset directly from getRight() instead of through TextHelper, and folding it in isn't needed for consistent naming. The first branch of the click listener does the same inline computation and stays as it is too.

Order matters and must not change. refresh() has to come after both setPointA and setPointB and before setVisibility(View.VISIBLE), so the line never shows with a stale or half-updated endpoint. The comments that name the method and the offset helper need updating so they don't refer to names that no longer exist: "redraw() comes after both points are set" becomes "refresh()", and the point-B note names choice2Offset.

Because these are renames of shared TextHelper methods and a line-view method, every caller has to move together. That covers this class, the click listener, the runnable that targets choiceView4, and the one that targets choiceView5. Other callers probably exist, and I still need to search the project for the old names. If any old name is kept as an alias, it must return the same value. Otherwise the build breaks, which is at least a loud failure.

For tests, I want to pin down that behaviour is identical. For each answer text "0" through "3", and for the LineViewSix case, point A and point B should have the same coordinates as before and the colour should be "GRIS". refresh() should be called after both points are set and before the view becomes visible, and the line should end up VISIBLE. A compile across all modules is the main check that no caller still uses an old name.